Every settings toggle handled by SettingClickListener reports its analytics event through a call to `e_2.C`, imported from the `com.bumptech.glide` package. The class name and method name say nothing about what the call does. Anyone reading the subtitle, auto-PiP, background play, recently-played, resume-play or Wi-Fi-only branches has to look up the helper to learn that it logs an event. I want these call sites to read as what they are, analytics event logging, so the settings code can be read and maintained without that lookup. Event names and payloads must stay exactly as they are.

Each toggle branch in SettingClickListener follows the same pattern. It flips the `swapped` state on a binding view, calls `updateSwapState`, writes the preference through `putBoolean`, and sometimes pushes the new value into a `GlobalConfig` live data. Then it calls `e_2.C(eventName, SettingEventLogger(selected, n))`. The auto-PiP branch calls it in two places. One sits inside the permission-granted path, which returns early, and a comment there explains that the early return skips the shared log at the end. The other is that shared log at the end. The Wi-Fi-only branch logs after it may pause downloads through `NovaDownloader.pauseAllTaskBecauseWifiDisconnect()`. The helper itself is fine. The problem is that `e_2` and `C` are opaque names, and call sites across the app use them.

The helper class lives in `com.bumptech.glide` and is shared widely. So the real fix is to rename it once at its definition and update every caller, rather than wrap it in a local alias here. A wrapper would leave the opaque name in place for everyone else and add a level of indirection. I'm renaming the class to `AppUtils`. The builder-style overload `C`, which takes an event name plus a bundle-filling lambda or object, becomes `logEventWithBuilder`. The plain overload `A`, which takes only a name and is used for the delete-success event in MultiAction, becomes `logEvent`. I'm keeping the package as it is, so only the simple name and the import change. The other reference in MultiAction, `com.bumptech.glide.f_2.m`, is a separate class and stays out of scope.

In this file the work is the import plus the seven call sites. The arguments stay identical: the same event strings and the same `SettingEventLogger(selected, index)` values. Ordering also stays the same, including the double-call structure in the auto-PiP branch, where the early `return` still decides which call runs. The other callers need the same treatment: ClickActionHandler, FeedbackLauncher, both play-all actions, MaxTaskSettingLoader, SortFragment, EditorTextWatcher, MultiAction, AdValueThresholdJob and the Java PlaylistAddClickListener. Fully qualified call sites need their qualified name updated, not an import. Any Kotlin or Java callers I haven't touched yet will fail to compile, which is useful: the build finds them for me.

Because this is purely a rename, the thing to check is that behavior is unchanged. A test would toggle a setting and assert that the logger receives the same event name and bundle contents as before. For auto-PiP it should also check that the event is logged exactly once whether or not the PiP permission is granted.